The map tile address is fixed to the public OpenTopoMap servers inside the app. That means a local or offline run, such as a test run on another machine, cannot send tile requests to its own server. The tile host should be settable at runtime, and the default behaviour should stay the same.

Right now OpenTopoTileProvider builds each tile URL with a hard-coded "https://" + hostName + ".tile.opentopomap.org/" prefix and then adds z/x/y.png. MapTiles.buildTileUrl repeats the same literal. A run that wants tiles from a replacement server has no hook to redirect them. Overriding getTileUrl in a subclass would only cover the provider, not buildTileUrl. So I want a single shared, settable address in MapTiles. It will be a format string whose %s takes the subdomain, and both places will format it.

The default has to produce exactly the same URL as today for subdomains a, b and c. The value must keep its trailing slash, because the path is appended straight after it. The host rotation in the provider stays as it is. The crash endpoint in ApiRequest needs the same kind of override. A test should check that with the default, the provider returns the old URL, and that after changing the address, tile URLs point at the new host with the same zoom/x/y path.